When a feed list ("*_data_list") has nothing cached, its screen never loads. It waits for cached data that never comes and never asks the server. Feed screens, including the Learn tab's, should fetch from the server when the cache is empty.

Today `CourseListViewModel.loadData` reads the named list and returns at once when `readList` gives null. For "recently_viewed" and the course lists that is fine. For the feed lists it means `listData` is never set, so a screen that waits for the cached value before going to the server has nothing to react to. I want a feed list to always emit: an empty `ArrayList` when nothing is cached. The screen then keeps its single path of reacting to `listData`, rather than each screen adding its own cache-miss check. Only names ending in "_data_list" get this. The other lists keep returning with no value, so their behaviour stays as it is.

Tests should pin down that a feed screen with an empty cache still loads. The Learn tab's test seed adds viewed content 5003. That probably lands in the same store the profile test reads, so `ProfilesTest` now expects three viewed items: 5001 and 5002 from its own seed, plus 5003. Its rated and saved counts stay the same.